The shield's colour transitions (the inner end colour, outline start and outline end) are locked inside the view. Other code cannot tune how they animate, such as giving them an even pace. These animators need to be reachable from outside so callers can adjust their timing behaviour.

Right now ShieldView keeps innerEndAnimator, outlineStartAnimator and outlineEndAnimator as private vals. Each is an ArgbEvaluator-based ValueAnimator with a duration of 280 and a startDelay of 440. Nothing outside the class can reach them, so a shared helper that sets an interpolator has nothing to act on. I'm adding a small AnimatorUtils.setupAnimator that applies a LinearInterpolator to a given ValueAnimator. The least invasive way to let callers use it is to drop the private modifier on these three animators. I'm not doing this by adding a setter or an interpolator parameter to the view.

The colours, durations and delays stay exactly as they are. Only visibility changes, and the rest of the file still needs a look to confirm nothing else assumes these are private. Whoever calls setupAnimator should do so before the animators start. Changing the interpolator mid-run may give odd jumps. The call sites in other files are probably where the helper gets wired in. A test should check that after setupAnimator each exposed animator's interpolator is a LinearInterpolator, and that duration and startDelay keep their values.